The summary cards call the shared title button and summary button with inconsistent parameter names. One card says `alignment`/`titleColor`/`showIcon`, another says `text`/`showCircle`/`expanded`, another `color`/`showInfo`/`onInfoClick`. This makes the components hard to use and easy to misuse. I want every summary card, including this events/tasks card, to use a single consistent set of arguments. The cards should look and behave exactly as they do today.

Right now this card passes `TitleButton` a horizontal `Alignment.End`, a white `titleColor`, `TitleButtonColorOzet` as `titlesColor`, `isActive = true`, `showIcon = false`, and two empty handlers, `onClick` and `action`. Its two `OzetButton` calls pass `buttonTitle`, `iconImage`, `value`, `Modifier.weight(1f)`, an explicit `Alignment.CenterHorizontally`, a navigation `onClick` and `roundCorner = true`. The condition and income/expense cards express the same ideas under other names. The cause is that callers grew their own vocabularies rather than sharing one signature.

I'm moving all callers to one naming scheme: `title`, `side`, `textColor`, `backgroundColor`, `enabled`, `hideCircle`, `onTitleClick` and `onButtonClick` for the title, and `title`, `iconResource` and `value` for the summary buttons. I'm not adding per-caller overloads or adapters, because they would keep the divergence alive. The main risk is in the translation:
- `showIcon = false` inverts to `hideCircle = true`.
- The one-axis `Alignment.End` becomes the two-axis `Alignment.CenterEnd`, which should probably keep the title right-aligned and vertically centred. I still need to check that against the component.
- Dropping `horizontalAlignment` and `roundCorner` only keeps the look if the shared button centres horizontally and rounds its corners by default. I need to confirm that rather than assume it.

Every other card calling these components has to change at the same time, or the build breaks. A screenshot or UI test should pin these points:
- the title is end-aligned, white and has no circle;
- the two buttons split the column height equally;
- their values render;
- tapping them navigates to events and to tasks.